The theme list screen can crash when it builds its row data before the book controller is available. Separately, choosing a theme can leave skins from the previously selected theme showing in the pager. Row building should cope with a missing controller, and each theme selection should start from an empty pager.

buildListRowData goes straight to bookControl.getAllTheme() and then calls getFrameCount for the cover and prolog frame kinds. If bookControl is still null, because initialization hasn't finished or the controller was released, this throws a NullPointerException. The simplest fix is to return early when bookControl is null and leave the row data as it is. Creating or fetching a controller at that point would belong to whatever owns the lifecycle, not to this method, so I won't do it here.

In the theme-selection handler, after the minSize views are shown, the code only sets up the pager when themeId is non-null and skinsByTheme contains that id. Otherwise themePager keeps the previous theme's adapter and shows stale skins. Calling themePager.setAdapter(null) before those checks clears it every time, and the matching branch can probably still install a fresh adapter afterward. A test should check two things: buildListRowData with a null controller returns without throwing, and selecting a theme with no skin entry leaves the pager with no adapter.